Roller shutter events that arrive without a value show up in the event list as the shutter name followed by ": null". Such events should display a readable "unknown" text from the existing string resources instead of leaking the literal word null to users.

In getEventDescription, the ROLLER branch builds the text by taking the name of the first device whose deviceMode is "roller" (or the generic roller_shutter string), then ": ", then event.value?.let { getReasonDescription(context, it == "on") }. When value is null the safe call yields null, and Kotlin's string concatenation turns that null into the text "null". So the user sees something like "Roller shutter: null".

I want to keep the structure and just give that last operand a fallback. I'll wrap the whole safe-call expression in parentheses and add an elvis to context.getString(R.string.device_notification_unknown), which already exists for unknown notifications. The parentheses matter: without them the elvis would bind wrongly inside the concatenation chain. If getReasonDescription can itself return null, the same fallback probably covers that too. The non-roller branch is untouched. A test should check that a ROLLER event with a null value yields the name plus ": " plus the unknown text, and that "on" and other values still go through getReasonDescription.